The init_info parser still builds its result from the old InitInfo class in the com.adsdk.core.net.data package. The rest of the SDK now reads init data from the com.ad.data model. This parser should produce the same type those callers expect, so its output can be used without conversion.

InitParser keeps one InitInfo from com.adsdk.core.net.data. It creates it on the first parse and blanks it on reuse, so a response without "init_info" leaves empty strings rather than stale values. Code that consumes the result now works with NtInitInfo from com.ad.data. A config store, for example, imports it next to InitRequest. So this parser's result type has to match that. AdsParser gets the same treatment in moving from BannerData to NtBannerData.

I'll swap the import, the field type, the construction and the class doc. The parsing logic and the reuse and blanking behaviour stay as they are. I still need to check that NtInitInfo has the setters and the blanking method this parser calls. I also need to find every caller that casts getResult(), because a cast to the old InitInfo would now fail at runtime. A test should parse a response twice, the second time without "init_info", and check that the fields come back as empty strings.